The restart lambdas in the theme and text-input code get their recompose flags from a local ChangedFlagsHelper, imported from k1 in some files and from runtime in others. They should use the Compose runtime's own updateChangedFlags, so recomposition follows the runtime's rules.

Today ThemeEnabledRender.invoke ORs its stored $$changed with 1. The comment says that low bit makes the restarted call run its body instead of skipping. It then passes the value through ChangedFlagsHelper.updateChangedFlags and hands the result to DriveTheme.ApplyDriveTheme, together with $darkTheme, $content and $$default. The helper lives in k1 here and in runtime in the text-input files, and it is unclear why both exist. Having two copies of the same helper invites drift from the Compose runtime. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I switch to that rather than keeping or merging the local helpers.

The call shape stays the same: the argument is still $$changed | 1, and the return value still goes straight to ApplyDriveTheme. Only the import and the call's owner change. The same swap is needed in every lambda that uses the helper. That includes fixed arguments such as 7 in ThemeModifierRender and 196609 in OkLambda, and ActionBlockLambda, where extraFlags is passed through unchanged. Once the local helpers have no callers they can probably go. A test should pin down that the flags ApplyDriveTheme receives equal RecomposeScopeImplKt.updateChangedFlags($$changed | 1), including when $$changed is 0.